The comment screen carries leftover code that nothing uses: an import of a live-data posting helper and a private extension property on SnsItem that only renames snsId. Remove this dead weight so the class is smaller, reads more clearly, and stops drawing unused-code warnings, with no change in behaviour.

In CommentFragment_, the block of extensions labelled "the comment screen's actions on its view model" includes a private SnsItem.posterId that just returns snsId. The postReply extension next to it works through navArgs.snsItem.snsId directly, so posterId looks like an alias with no callers. The import app.livedata.postResult also looks unused in this class. Both are probably left over from an earlier shape of the screen, and they add noise and confusion about whether the poster and the post are the same ID.

The fix is to delete the property and the import, not to start using posterId everywhere, because calling a post's snsId a "poster" ID is misleading. Before deleting, I search the class for any reference to posterId or postResult. Since posterId is private to this class, nothing outside it can depend on it. The check is that the project still compiles and the comment screen posts, likes and removes pictures as before. No new test is needed.